Null checks on parameters in HeadingSpan and several other classes go through different project-local helpers, such as ParameterChecks, RuntimeChecks and KotlinIntrinsics. We want one consistent mechanism across the codebase so the checks behave the same everywhere and the duplicated helpers are no longer relied on.

HeadingSpan's updateDrawState and updateMeasureState each check that the TextPaint argument is not null, passing an empty name to ParameterChecks.checkNotNull. After the check, updateDrawState resets the text scale and then sets it from textScale, the font spacing and the width of a space, with a floor of 0.01. updateMeasureState just delegates to updateDrawState. Other classes check the same way through RuntimeChecks or KotlinIntrinsics. I want every call site on kotlin.jvm.internal.Intrinsics, so I import it here and call checkNotNullParameter. Probably the build already depends on the Kotlin stdlib, since files like SearchMatch import kotlin.text.CharsKt.

Only the null check changes. The empty name argument and the text-scaling math stay as they are. Other files need matching edits: SearchMatch uses Intrinsics.compare and checkNotNullExpressionValue, and TagNode uses the older checkParameterIsNotNull. Once nothing calls the old helpers any more, they can probably go. A test should pass null into both methods and expect an exception, and it should check the scale X computed for a normal paint.